Several screen tests check a screen's title by casting the view found at R.id.text_title to TextView and reading its text inline. This is noisy, repeats the same cast-and-toString pattern in many tests, and forces a TextView import just for it. The title checks should read as plainly as the row checks beside them, without changing what the tests verify.

In this video library test, two assertions fetch the title by casting videos.findViewById(R.id.text_title) to TextView and calling getText().toString(). The TextView import exists only for those casts. Nearby tests already use a text(...) helper to read a child view's text, for example text(row(list, 0), R.id.tv_title) in the course choice test. That suggests the test base offers, or should offer, a form that takes an activity and an id. The course choice and exam point tests repeat the same inline cast, and the register test uses a similar one on R.id.tv_nickname, so they should all switch together.

I'll replace both title reads with text(videos, R.id.text_title) and drop the now-unused TextView import. I still need to confirm that the shared test base, probably reachable through LibraryScreens, has a text overload taking an Activity, or something that resolves the view the same way. It should also return the plain string, so the assertions compare the same value as before. The expected titles "会计的概念与特征" and "基础精讲班" stay unchanged, and so do the surrounding waits and taps. Nothing else in these tests should change behaviour.